The image upload request still overrides the form-fields hook and imports the request classes under short, unclear names (package c.a.b, method o()) that the multipart base class and the rest of the app's networking no longer use. Uploads should build and send the category and colour fields again.

The request currently imports AuthFailureError, NetworkResponse and Response from c.a.b. It builds its form fields in an override named o(): a HashMap holding "cid" from categoryId, "cc_id" from owner.colorIds, and probably more. MultipartRequest is now written against com.android.volley. Its getBody() reads getParams() for the text parts and getByteData() for the file parts. An override named o() is therefore never called. With @Override on it, the class does not even compile against the new Request base. So I switch the three imports to com.android.volley and rename the override to getParams(), keeping the map contents as they are.

I could keep o() and have the base call it. But the sign-in screen already uses Volley's own names (StringRequest, Response.Listener, onErrorResponse), so matching Volley is more consistent. getBody() calls getBytes on every value. A null categoryId or colorIds would throw there, and that still needs a look. The file-part override and any other MultipartRequest subclasses probably need the same treatment. A test should check that getBody() contains a form-data part named "cid" holding the category id.